The podcast episode screen still uses the old member names of the shared player, cache, playlist and helper classes. Those classes are being renamed across the project to clearer, more consistent names. Other screens and the playlist manager are moving over in the same pass. Until this screen follows, the project will not build.

The episode screen should use the new names and behave exactly as it does now. That covers playback, caching, download progress, saved positions, date display, sharing and analytics. This is a naming cleanup only, with no change in behaviour.

This screen connects to AudioService and AudioCacheService through a ServiceBinder, reads AudioItem fields to fill the episode view, and drives play, stream and download decisions from item predicates. Every one of those touch points uses the old names. The binder's `service` reference, `sourceUrl`, `pubDate`, `durationSeconds`, the `isCacheable`/`isStreamOnly`/`isDownloaded` checks, `setProgress2`, `playbackMode`, and the playlist's `state`, `className` and `classNameFragment` all belong to the old naming. With the rename going on around the project, this file has to move in the same step or nothing compiles.

The fix is a mechanical, one-to-one substitution. The binder reference becomes `serviceReference`. Item fields become `url`, `publishedDate` and `duration`. The item predicates become `isLocalAsset`, `isLiveStream` and `isDownloadable`. The cache call becomes `setProgress`. The service field becomes `playerType`, which finally matches the `getPlayerType()` getter this file already calls. The playlist's fields become `playbackState`, `activityClassName` and `activityClassSuffix`. Helpers follow as well: `ThemeUtils.resolveThemeAttr`/`resolveThemeColor`/`toContrastColor`, `AppUtils.getPodcastTitle`, `StorageUtils.isExternalStorageWritable`, `RequestCodes.next`, `parentChecker.isReachable`, `isSameTrack`, and the three `TimeFormatter` progress helpers.

I could instead leave deprecated aliases in the shared classes and migrate this screen later. I won't. That keeps two names alive for every member. `setProgress2` in particular is a name nobody should keep calling. The other files are already switching in the same pass, so aliases would serve no caller.

The thing to watch is near-collisions. The service playlist's `state` becomes `playbackState`, but `audioService.state` in the paused-on-this-track check is a different object and stays as it is. I have to avoid sweeping it up by pattern. Likewise, only `setProgress2` call sites change. The `hasCachedFile`, `getFileSize` and `download` calls keep their names. The local variable `sourceUrl` in the download branch stays a local and just reads `item.url`. The `pubDate` locals stay too, fed from `publishedDate`. The rename to `isLocalAsset` and `isLiveStream` must keep the same negations and the same `&&` structure in the play path. Otherwise cached, streamed and local items would take the wrong branch.

Beyond this file, the playlist manager and the playlist screen are being updated alongside. Any other caller of the old AudioItem, AudioService or TimeFormatter names probably needs the same treatment, and I still need to search the project for leftovers.

Since behaviour must not move, a test should pin down several paths, and these are the same paths the substitution touches.

Play on a cached downloadable item starts the service with the seek position and stores that position under the item's URL.

An uncached, non-live item with a usable URL and writable storage starts a download. Before it does, it saves the position.

A date the parser cannot read is shown as the raw published-date string.

A nonzero duration sets the seek bar max to duration times 1000, so 1800 seconds gives 1,800,000. A zero duration leaves the previous max in place.

A service playlist that is the same playlist is adopted. A different one is replaced only when its playback state is not Preparing, Playing or Paused.

The download broadcast shows the x-of-y message and scaled progress when the total is known, and the plain byte message otherwise.